InitActivity, the lightweight entry screen that handles deep links and forwards to MainActivity, is hard to read and maintain. Its coroutine dispatcher, its filter on the account status stream and its task-stack building all go through helpers with unclear, meaningless names. It also still refers to the old feature-flag state type and the old account-restore contract, while the rest of the app now uses VelveViaState and the restore contract's current name and package. I want InitActivity to read in plain, standard APIs and to match those current types, with startup, restore and deep-link behaviour left as it is.

Today InitActivity registers `restoreLauncher` with `AccountRestoreContract`. When the restore fails, it logs a warning and finishes. When it succeeds, it launches `forwardToDestination()` on `lifecycleScope` with `Z_2.a` as the context. `runStartupFlow()` is launched the same way when `hasResources()` is true. The account status comes from `r_2(accountService.get().observeAccountStatus(), AccountStateFilter).awaitFirst()`. For deep links, the stack is built with `z_2.o(this)`, filled with `.a(...)`, and read out with `.p()`. The feature flags field is typed `Lazy<LoginState>`. None of these short names tells a reader what happens, and the neighbouring code has moved on: the application class already injects `VelveViaState`, and other classes now use OkHttp's builders, `blockingGet`/`blockingFirst` and `dagger.Lazy` directly.

The fix is to name what each helper actually is. `Z_2.a` is a coroutine context given to `launch` for background startup work, so it is most likely the default dispatcher, and I use `Dispatchers.Default`. `r_2` takes the status stream and `AccountStateFilter`, and the existing comment says only the first status passing that filter is used, so it is probably the stream's own `filter` operator. The call becomes `observeAccountStatus().filter(AccountStateFilter)` before `awaitFirst()`. Before relying on that, I still need to confirm that the stream type has a `filter` method that accepts `AccountStateFilter` as its predicate. `z_2.o(this)`, `.a(intent)` and `.p()` line up with `TaskStackBuilder.create`, `addNextIntent` and the `intents` array. The restore contract becomes `RestoreAccountContract` from `app.account.restore`, and the field type becomes `VelveViaState`.

One option the code leaves open is to keep the opaque helpers and put readable wrappers or type aliases on top of them. I'd rather not. The standard AndroidX, coroutines and reactive APIs already say exactly what is meant, and an extra layer would only be one more thing to keep in step with the library. Moving to the real APIs also lets me drop the `Hl`, `Lk` and `y1` imports completely.

Some behaviour has to stay exactly as it is. `awaitFirst` must still throw if the stream completes with no matching status, and `Initializing` must still hit `error()`. Intents must be added in the same order as the actions, because that order sets the back stack. The elvis branch that logs "No supported intents found" runs when `actions` is null or when the block yields null. `intents` returns an array, so an empty action list gives an empty array and not null. That matches how I read `.p()` today, but I want to confirm it. The restore callback still forwards only on success.

Outside this file, whatever provides `Lazy<VelveViaState>` to InitActivity has to be in place, and so does the `RestoreAccountContract` type in its new package. The injection setup needs a look to make sure nothing still binds `LoginState` just for this activity. I also need to check that `Dispatchers.Default` is fine for `forwardToDestination` and `runStartupFlow`, in case either one touches UI state directly.

A test should cover several cases. A failed restore finishes the activity, and a successful one forwards. When the status stream emits statuses the filter rejects before one it accepts, the accepted one is used, and a stream that completes empty fails. A deep link that resolves to a `MainList` action followed by a `Custom` action produces a two-intent array in that order. When resources are missing, the app shows InvalidInstallationActivity and does not run the startup flow.